In the binding equipment list, an item that has no logo shows the image of whatever row last used that recycled view. Rows without a logo should show an empty image, so users don't see another device's picture next to the wrong name.

Right now `convert` in `BindingEquipmentAdapter` loads the image through `CoilEngine` only when `item.logo` is non-null. When the logo is null it does nothing to the `ImageView`. Because `BaseQuickAdapter` reuses view holders, that `R.id.image` view still holds the drawable from the previous item bound to it. The comment above the call even describes this leftover behaviour. The fix is to handle the null branch as well. I'll chain an elvis onto the `let` and call `setImageDrawable(null)` on the same view. I'm not adding a placeholder drawable, since nothing here defines one and an empty view matches "no logo".

One subtlety: `let` returns the loader's result, so the elvis fallback also fires if that result is null. I'm assuming `loadImage` returns Unit or some non-null value, and that should be checked. An async load still running for the previous item could also land later, which may need a separate look. The `item.has` text branch has a similar leftover problem, but I'm leaving it alone here. A test should bind a logo row, then bind a null-logo row to the same holder, and check that the drawable is null.